ActMain brings up the mobile ads SDK by reaching into its internal settings manager. It drives that manager's lock, state flags and fallback paths through classes whose names are unclear. This is fragile and hard to follow. Ads start-up should go through the SDK's supported public entry point instead, with the same shared listener being notified when it finishes.

Today ActMain fetches the singleton from b0_2.a() and locks on its b field. If d is set, it only adds NoOpListener.instance. If e is set, it calls c(). Otherwise it sets d itself and runs a long set-up: uu0, several calls on the manager's c object, and a flag check through go/uk. That check can post completion to the listener by hand, and a RemoteException is caught and logged. NoOpListener implements z3.c_2 with a method a(z3.b_2), which ties it to that same internal surface. All of this is the SDK's own once-only initialisation done by hand, and it probably belongs to MobileAds.initialize(context, listener).

So I'll make NoOpListener implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). Its body still just reads gameMode. ActMain then calls MobileAds.initialize(this, listener). That lets me drop the RemoteException, w0_2, b0_2 and ads.component imports. The repeat-call and already-initialised cases become the SDK's job. I still need to check whether anything else uses z3.c_2, b0_2 or the ads.component classes. A test should confirm the listener is passed to MobileAds.initialize and that the interstitial load still follows.